On the billers home screen, billers that do not need action appear in an arbitrary, inconsistent order. Rows can also show a stale "updated" date or a bank logo that belongs to another biller or account. Billers should sort predictably by name, and each row should show only its own data.

The comparator in the billers sort returns 1 in its first branch and -1 for every other case. That includes pairs where neither biller has the NEEDS_ACTION status. So compare(a, b) and compare(b, a) can both be -1, which breaks the Comparator contract. The order then depends on the input, and the sort may even throw. I will keep -1 only for when lhs is NEEDS_ACTION and fall back to comparing getName() otherwise. That gives a consistent tie-break without changing how NEEDS_ACTION billers are placed. I still need to check what the earlier branch covers, and whether names can be null.

The row binding sets billerDescriptionTextView only when a last update timestamp exists. It sets bankLogoImageView to visible only when getBank() is non-null. Recycled views therefore keep old text and logos. Each missing case needs an explicit reset: empty text and View.GONE. A test should check that rows without a timestamp or bank show nothing stale after scrolling.